The HRV day-by-day read can get out of step when a day's 35-second timeout fires at about the same moment that day's final packet arrives. The same day can then be finished twice, or a late final packet for a day the read has already given up on can reset the current day's timeout and finish the wrong day. A stale timeout can also skip ahead or end a read that has already moved on or completed. Each day should be concluded exactly once, by whichever of the two arrives first. Late packets and stale timeouts should have no effect.

Right now handlerCmd runs on whatever thread delivers BLE data, while StopTask.run runs on the Timer's own thread. Both can end a day. handlerCmd reaches the final-packet branch and calls clearTime(readingDay), then goes on to the next day. StopTask.run sets isStopByOverTime and either calls readNextDay(readDay + 1) or completeRead(). Nothing ties the two together. Cancelling the Timer in clearTime or completeRead does not stop a task that has already started running. createTime also replaces mTimer without cancelling the old one, so the earlier Timer can still fire.

The cause is a race on shared state with no record of which timeout is still current. I want one lock held by both paths. I also want a single "current timeout" reference that both paths check. So I am making handlerCmd and readOriginalFirst synchronized on the handler, and wrapping the body of StopTask.run in synchronized (HRVHandler.this). I am also adding an mStopTask field. createTime sets it to the new task and cancels any previous mTimer first. clearTime and completeRead set it to null.

Inside the lock, StopTask.run returns at once unless mStopTask is still this task. A timeout that lost the race to the final packet, or that belongs to an earlier day, or that fires after completeRead, does nothing. In handlerCmd, the final packet is acted on only when mStopTask is non-null and its readDay equals readingDay. A late packet for a day that already timed out is dropped and cannot clear the newer day's timer. This check is placed after mCount is parsed but before clearTime, so the day is concluded only once.

I considered relying on Timer.cancel alone, or using a volatile flag. Neither closes the window where run() is already executing. Comparing object identity under the same monitor is the smallest change that does close it. Synchronizing only the whole handler, without the identity check, would serialize the two paths, but the second one to arrive would still act on stale state. The check is what makes the second arrival do nothing.

Edge cases. If readNextDay is called from inside StopTask.run, it probably calls createTime, which then cancels the Timer whose thread is currently running. Cancelling a Timer from its own task is allowed, and the running task finishes normally. readNextDay and completeRead now run while holding the handler lock. I still need to check that nothing they call blocks, or waits on a thread that needs this lock, or the lock could deadlock. I also need to confirm readingDay is set to the day passed to createTime, so the readDay comparison holds for the normal path. clear() in readOriginalFirst should probably leave mStopTask null, but that is worth a look.

Tests should pin down four things. First, a final packet arriving after its day's timeout has already advanced the read leaves the new day's timeout in place. Second, a timeout firing after the final packet was handled does not call readNextDay or completeRead. Third, a timeout firing after completeRead is a no-op. Fourth, running two days back to back leaves only one live Timer.